On the activation dialog, a user who first types a wrong code and then the right one should see the account activated exactly once: one "Account activated" message and one move to the next screen. Repeated confirmations after a retry are confusing and suggest the request ran twice.

The submit handler on the activation dialog probably starts a fresh request and registers a fresh result observer on every click, and never drops the earlier one. After a refused code, the first observer is still live. When the second, valid code succeeds, each registered observer reacts, so the success toast, and maybe the navigation, fires more than once. The same retry shape appears on registration, the PIN screen and the password change screen, so those likely need the same fix. I would rather bind the result handling once per screen, or deliver each result as a one-shot event, than remove observers by hand after a failure. Manual removal is easy to miss on one of the error paths.

The test should use a wrong code and wait for the "Invalid activation code" toast. It then records the toast count, submits an unused valid code, and waits to land on addShowFragment2. After one more idle pass, it asserts that exactly one new toast appeared and that the toast mentions "Account activated".